ItemActivity's onCreate passes bare numbers to the window calls: 1 to requestWindowFeature and 1024 to setFlags. A reader cannot tell from these numbers that the screen drops its title bar and runs fullscreen. The calls should say this by name, and the screen should behave exactly as it does today.

In onCreate, ItemActivity calls requestWindowFeature(1), then setFlags(1024, 1024) on its window, then setContentView. The 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the flags and the mask. I will use those framework constants in place of the numbers. Window is already imported, so WindowManager is the only new import. The values are the same, so behaviour does not change. The existing comment requires requestWindowFeature to run before setContentView, and that order stays.

I could add a comment naming the flag, as ChampionActivity did before. I prefer the named constant because a comment can drift from the code and a constant cannot. I am doing the same cleanup elsewhere: orientation locks, setVisibility calls, and Html.fromHtml mode and SDK checks. No new test is needed here. A smoke check that the item screen still opens fullscreen with no title bar is enough.